The device token that SendAppToken posts to the promo server is not the token passed in. It sends the app's name string instead. So the server cannot tell devices apart. The server should receive exactly the token handed to the task, and a test should confirm it.

Today SendAppToken builds its POST body from the app_id and a "device_token" value, but that value comes from the app_name string resource rather than from the token given to execute. Every install reports the same string, which makes the token useless. The fix on the task side is to send the token argument in that field. While I'm there I also want to log the failure in the catch block and shut down the HttpClient's connection manager in a finally, so each task releases its connections.

Here I add a test in SplashActivityTest that runs SendAppToken with a distinctive value, "device-42". It waits until Globals.TOKEN is set in prefs, which is probably the marker that the post succeeded. Then it checks that PromoServer recorded "device-42" under app id "523". That key is probably Globals.APP_ID in the test setup and still needs a look. Using a value unlike the app name means the old behaviour fails the test.